Across the exam and viewer screens, listener callbacks and local variables carry names that tell a reader nothing. The page-change callbacks take arg0, arg1 and arg2, click handlers take arg0, and in the Viewed class the URL-building method keeps its result in a local named getImgUrl, which reads like a method call. Reading this code means working out from types and context what each value is. I want these renamed to meaningful names that match the Android callback signatures, so the code is easier to follow and maintain. Behaviour must not change at all.

In Viewed, getImgeUrl maps a number from 1 to 9 to a file:///android_asset/xiaolukao/zc10N.html address. Any other value leaves the local at its initial empty string, and that is what gets returned. The local is called getImgUrl, so it reads like a method. The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2, and onPageSelected passes arg0 straight to getOriginalPic together with mHandler. The empty onClick on mRefresh takes View arg0. These names probably come from default stubs. They hide what the values mean: which argument is the page index and which is the scroll state.

I'll rename the local to url and use the names from the framework's own documentation. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onClick gets v. I'm keeping the method name getImgeUrl even though it's misspelled, because renaming a method means checking its callers, and I want this pass limited to locals and parameters. Renaming a parameter in an overriding method doesn't change the signature, so the @Override annotations still hold and nothing outside the file is affected. I'm not touching the switch in getImgeUrl. A table or string format would be tidier, but it would change structure, and this is a naming-only pass.

The same pattern is in the other screens, so they get the same treatment to keep things consistent. In ExerciseActivity that covers onCompletion's MediaPlayer, doInBackground's varargs, and a comment that refers to arg0. TrainingExaminationActivity, ExaminationTestAcitivity and ExaminationThreeActivity get the same page-listener, click and item-click renames. While I'm there I'll do a few small literal cleanups next to the renames. In TrainingExaminationActivity, Toast length 1 becomes Toast.LENGTH_LONG, which has the same value, and execute(new String[0]) becomes a plain execute(). In ExaminationTestAcitivity a redundant cast on msg.arg1 goes. In ExaminationThreeActivity a redundant toString() goes.

No test needs new assertions, since behaviour is unchanged. Compiling confirms that each renamed parameter is used consistently inside its body. Existing runs should still show the same page loading through getOriginalPic on selection, and getImgeUrl should still return the same address for 1 to 9 and an empty string otherwise.